Both video list adapters keep a `nativeAd` field that only ever holds the most recently created native ad and is never read in a useful way. Each ad slot already manages its own ad. The goal is to drop that misleading shared state so that the adapters' ad handling is plainly per-slot.

In VideoAdapter, `loadNativeAd` creates a new `NativeAd` and tags `holder.adContainer` with it. The callbacks then work with that local ad, and only while the holder still carries it. It also assigns the ad to `this.nativeAd` as a side effect. So the field is overwritten on every bind and reflects whichever slot loaded last. The doc comment even states that the field holds only the latest ad. Anyone reading it could assume the adapter tracks a single ad, or could reach for the field from a callback and attach the wrong ad to a slot.

I plan to remove the field and the chained assignment and keep the local final variable, then update the comment to describe only the per-slot behaviour. CategoryAdapter follows the same pattern, so it gets the same edit. Before deleting the field I need to search both classes for any other reads of `nativeAd` that would break. A test should confirm that rebinding a holder to a new ad stops callbacks from the old ad from touching the container.